Opening Settings > Subwallets and entering the passcode crashes the app. The settings handler has no screen for that kind and throws. Entering the passcode should open the subwallets screen for the current account, on the active tab. That screen uses the passcode to read the account's words and list its subwallets.

Today SettingsHandler handles kind 3 by pushing SettingsScreen with the passcode onto the active tab's navigation. Every other kind, which in practice means kind 4 (subwallets), hits the else branch and throws IllegalStateException. The dialog accepts the passcode and then the app dies. WalletImport is now reworked into the subwallets screen. It builds its header and list in setupViews and has a fetchWords(passcode) that asks the SDK for the account's words. So the handler has somewhere to send this kind.

In the else branch I'll find the active nav the same way kind 3 does, through controller.navigationController?.tabBarController?.activeNav. If there isn't one I return quietly rather than throw. Then I construct WalletImport, push it, and only after that call fetchWords, so the views probably exist when the words come back through ValteTecResultHandler. I'll also update the class comment. A test should check that kind 4 pushes the subwallets screen without throwing and that fetchWords receives the passcode.